Requests built with a dynamic path break whenever that path has more than one segment. Retrofit percent-encodes the slashes in the path value, so getSerial, mappingSerial, and the device detail and unbind calls hit the wrong URL. These multi-segment paths need to reach the server unchanged.

In CommonService, getSerial and mappingSerial use @GET("{path}") and @POST("{path}") and fill the whole relative URL from a single @Path("path") String. Plain @Path has encoded defaulting to false, so Retrofit percent-encodes the value and turns "/" into %2F. A multi-segment path like "api/device/serial" becomes one escaped segment, and the server probably answers 404. DeviceDetailApi's getDeviceInfo and unbind have the same pattern and the same problem, so they need the same fix.

One option is switching to @Url, but that changes the method signatures and every call site. Setting encoded = true on each @Path fixes it with no change to callers. The tradeoff is that callers now have to pre-encode any reserved characters (spaces, non-ASCII) in a path segment themselves. Query parameters still go through @QueryMap, @Body or @FieldMap and keep their current encoding. A test should check that a path containing slashes reaches the server as real path segments.